The "我的优惠" (my discounts) screen opens with its title and nothing below it. Users expect to browse their coupons under three tabs, 未使用, 已使用 and 已过期, each showing a list. The screen should build its tabs and pages when it opens.

MyDiscountsActivity's onCreate calls super.onCreate and then stops, so only the title bar from BaseWithTitle_A appears. The view setup the screen needs probably already sits in an initView method that is never called. I'll call initView from onCreate rather than move that setup elsewhere. That keeps the fix to one line and reuses what is there. I still need to check that initView wires the TabLayout (R.id.tabLayout) to the ViewPager (R.id.viewPager) and that its adapter gives three pages.

The current test j27 only checks the title, so it passes while the screen is blank. I'll widen it to also check these things: the tab texts in order, 未使用, 已使用, 已过期; an adapter count of 3 on the pager; and, after idling the main looper so the fragments attach, a RecyclerView as the pager's first child. The idle step matters because the pages are probably added asynchronously. The new name, j27_myDiscountsOpensWithItsTitleAndThreeTabs, reflects this.